In JsonSample, two of the motion sample strings are named m1 and m2. Every other sample has a descriptive name tied to its header name. Readers can't tell what these two hold without opening the JSON. They should be named after the headers they declare ("go" and "show2"), and motionAll should be kept consistent so the sample set reads uniformly.

Right now m1 is a motion array whose header name is "go". Its doc comment says no other sample references it and that its first segment uses ww/wh/sw/sh. m2 declares the header "show2" and uses W/H/w/h. Both are listed first in motionAll, next to motionAppear, motionWalkLeft and so on. This is purely a naming problem. The JSON content is fine and should stay byte-for-byte identical. I'll rename them motionGo and motionShow2 so they follow the existing motionX pattern and match their header names, rather than some other scheme such as index-based names. The same clarity pass is going on in MotionParser and ActionParser, where variables like p, perfixs and xs become descriptive.

Because the fields are public static, anything outside this class that refers to JsonSample.m1 or m2 will stop compiling. I need to search the project for those references and update them. Inside this class, the motionAll initializer has to use the new names, and the order should stay the same. A test should check that motionAll still holds the same strings in the same order. It should also check that the renamed constants still parse to headers named "go" and "show2".